The user-agent Robolectric test carries its own private helper for running a suspend call off the main thread while pumping the main looper until the call finishes or times out. Other tests in the suite need the same behaviour, and keeping separate copies of it risks them drifting apart in timeout and looping behaviour. This test should use the project's shared helper for that job instead of defining its own, with no change to what the tests check.

Today UserAgentImplTest defines a private `await` that launches the call with `async` on `Dispatchers.IO`. It then loops, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 5 ms each pass, until the deferred completes or 20 seconds pass. Finally it returns `runBlocking { result.await() }`. The call in `userAgent()`, `await { platform.awaitInitialization() }`, and probably others in the test body, rely on it. A shared `await` in `com.netflix.games.player.access` does this job, so I'll import it and delete the local copy. I'm assuming the shared one has the same shape: it takes a suspend lambda and returns its result.

Once the helper is gone, the `Looper`, coroutine (`CoroutineScope`, `Dispatchers`, `async`, `runBlocking`) and `shadowOf` imports become unused, so they go too. I still need to check that the shared version pumps the main looper the same way. The platform's initialization probably posts to the main thread, and without pumping, the call would hang. The timeout should also be comparable, so a stuck call still fails instead of blocking the suite. Call sites stay the same because the name and signature line up. The existing tests are the check: they should pass unchanged, with platform start and signup flows still completing under Robolectric.